The meditation settings dialog and the system course screen should keep showing the selected background audio's name as the language label. The observed BGM audio value no longer exposes `name` directly, so both screens fail to compile or lose the label.

In `MeditationSettingsDialog.observeViewModel`, the dialog observes `videoDBViewModel.observeBgmAudio()` and, on success, sets `guideConfigViewModel.languageName` from the emitted item's `name`. `SystemCourseFragment` does the same with `data.name` in its non-reset branch. The emitted value is probably no longer statically typed as the room entity `BgmAudio`, perhaps because of a change to the observation's return type elsewhere. That means `name` can't be read without narrowing the type.

The smallest fix is to import `database.audio.room.BgmAudio` in both files and cast the value before reading `name`. The dialog keeps its `?.let`, so null emissions still do nothing. I could use a safe cast, or make the observable generic again so no cast is needed. I'm using a hard cast because this stream should probably only ever carry `BgmAudio`. The downside is that any other type would throw a ClassCastException rather than fail quietly, so the producer side still needs a look. A test should confirm that emitting a `BgmAudio` sets `languageName` to its name, and that a null emission in the dialog leaves it unchanged.